MainFragment has a few style problems. The search-car image view field is named image_search_car, while every other bound view uses the m-prefixed camelCase convention (mLineData, mChooseCity). A local keyboard detector variable carries an m prefix as if it were a field. The city-selection success handler calls event.getCity() once and throws the result away before calling it again. Please tidy these up so the fragment reads consistently, without changing behaviour.

The image view bound to R.id.image_search_car is the odd one out among the @Bind fields because it keeps the resource-id spelling. The local KeyboardStatusDetector is named mKeyboardStatusDetector even though it is a method local, which misleads readers. In the city event handler, the SUCCESS branch makes a bare event.getCity() call whose result is discarded, and then makes the call again to get cityModel. The first call has no use unless getCity has side effects, which it probably doesn't. I'll rename the field to mImageSearchCar, rename the local to keyboardStatusDetector, and drop the redundant call.

The field rename is the part that reaches beyond this file. The generated view binder names the field in its findRequiredView and castView messages, assigns it, and nulls it in unbind, so it has to be regenerated or updated so it no longer refers to image_search_car. The click binding to SearchCar stays the same. I still need to check whether anything else in the fragment, or any subclass, uses image_search_car. There is no behaviour to test beyond a clean build and the search icon still responding to clicks.